The codebase carries redundant casts that lint and the IDE flag on every build. Examples are casting findViewById results to the field's own view type, casting an int position to long in getItemId, and casting SoftKeyboard.instance to SoftKeyboard. I want these casts cleaned out across the adapters and activities, so real warnings stop being buried. Behaviour must not change.

In RecentStickerAdapter, getItemId returns (long) position, and the int-to-long widening already happens on its own. getView casts rowView.findViewById(R.id.grid_item) to ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, here holder.image. The click handler also casts SoftKeyboard.instance to SoftKeyboard before calling onStickerSelected. That is probably a no-op because instance is probably already declared as SoftKeyboard, though I should confirm the field's type. If the field is a supertype, dropping the cast won't compile.

I'm dropping the casts rather than suppressing the warnings, since they add nothing. The same pattern repeats in StickerAdapter, StickerPopup, MainActivity, Starting_Application, Keyboard_Setting and other files, so I'll sweep them together. Casts on getSystemService results stay, because that returns Object. No new test is needed. A clean build with the project's compileSdk plus a quick manual check of the sticker grids is enough, since the generated bytecode stays equivalent.